Play Games integration misbehaves in several ways. Whether the player counts as signed in is decided by the old Google Sign-In account, not by Play Games itself, so saving and loading can run or be skipped wrongly. Sign-in is started even when the player declined automatic sign-in, and a failed authentication check crashes the app. Snapshot failures in the background crash the game instead of simply skipping the sync, and snapshot conflicts are not resolved correctly. I want sign-in state to come from Play Games, sign-in to respect the player's choice, and cloud-save failures to be harmless.

Right now `isSignedIn` asks `GoogleSignIn.getLastSignedInAccount(_activity)` for an account and treats a non-null one as "signed in". That belongs to the legacy Google Sign-In API. The rest of the class runs on the Play Games v2 SDK, with `PlayGamesSdk.initialize`, `PlayGames.getGamesSignInClient` and `AuthenticationResult`. A player can be authenticated with Play Games while there is no last signed-in Google account, or the other way round, so the snapshot paths that check `isSignedIn` act on the wrong state. I'll keep my own `_isAuthenticated` flag. I set it from the `isAuthenticated()` callback in `RecreateSignInClient` and from the completion of `signInClient.signIn()`, and `isSignedIn` becomes `signInClient != null && _isAuthenticated`. That lets the `GoogleSignInAccount` import go. Calling `isAuthenticated()` again on every check would be async and awkward for a synchronous boolean, so a cached flag fits better.

The `isAuthenticated` listener calls `task.getResult()` before it checks `task.isSuccessful()`. On a failed task that throws, which is the crash. I'll read the result only when the task succeeded and otherwise treat it as null, meaning not authenticated. The sign-in completion gets the same treatment: it counts as authenticated only if the task succeeded and the result says so. The listener also calls `signIn()` whenever the player isn't authenticated, which ignores `_shouldDoAutoSignIn`. That flag probably records that the player cancelled sign-in earlier, and where it is set still needs a look. I'll make auto sign-in depend on it. The setup code also calls `signIn()` unconditionally right after resetting `_signOutAfterReconnect`. That duplicates the check-then-sign-in path and skips both the authentication check and the player's preference, so I'll drop it. Someone should confirm that `RecreateSignInClient` still runs during that setup so the sign-in attempt isn't lost.

In the sync-up and load tasks, an `ExecutionException` or `InterruptedException` from opening or committing a snapshot is rethrown as a `RuntimeException` inside `doInBackground`, which takes the whole app down over a cloud-save hiccup. Other failure paths there already return null, for example when `snapshot == null`, so I'll return null in these cases too. Nothing should surface an error to the player here. An `IOException` while reading the current snapshot is only logged today, and then the code goes on to write `newSyncData` without merging it with the remote data. That could overwrite cloud progress, so that case will also return null after logging.

Each sync runs on `Executors.newSingleThreadExecutor()`, which makes a fresh executor every call and never shuts it down. Switching to `AsyncTask.THREAD_POOL_EXECUTOR` reuses the shared pool and lets the `Executors` import go.

When a snapshot open reports a conflict, the code passes `result.getData()` to `resolveConflict`. In the conflict case the data side is probably empty. The conflict object carries the snapshot to resolve with, so I'll pass `snapshotConflict.getSnapshot()`. After that, the retry through `processOpenSnapshotResult` with `retryCount + 1` works as before, and syncing up still merges local data into whatever snapshot it ends up with.

For tests, the activity test currently asserts a non-null `GoogleSignIn.getLastSignedInAccount`, which no longer means anything. It should call `isSignedIn` on `activity.gameServices` by reflection and assert true after setup. That check shows the flag is set from the Play Games authentication callbacks, assuming the test doubles for the Play Games client report success. The banner and `loadBanner` count assertions stay as they are. It would also help to cover a failed authentication task not crashing the app and leaving `isSignedIn` false, and no sign-in attempt when auto sign-in is off.